The listing screens (vendors, customers, product groups, products and services) each drive the toolbar's add action through different, inconsistent properties. Some use a show/hide flag with a click event, others use add-button visibility and click properties or accessor calls. The new ledger screens need the same action. Every listing screen should configure and react to the toolbar add action the same way, with the add icon shown where adding is allowed.

Today VendorListingFragment turns the toolbar action on by setting toolbarProperties.actionVisible to true in onCreate. It observes actionClickEvent to open the vendor editor with no vendor, and it removes that observer in releaseResources. CustomerListingFragment follows the same pattern. The product screens use addButtonVisible with addButtonClicked or addButtonClick, in one case through accessor calls. I'm unifying everything on a single icon LiveData and a single addEvent. Here the icon is set to R.drawable.ic_add, and both the observer and its removal move to addEvent. A shared icon value is better than one boolean per button because a screen can then pick its own icon. For the product screens, -1 means no icon when isCanadian is false.

The ViewModel's toolbar properties class has to change along with these screens, and so does any layout binding that reads the old fields. That is probably somewhere outside these fragments, so I still need to check it. While I'm here I'm dropping the named argument in the setVendors call. That is cosmetic and depends on the parameter staying first. A test should check two things: ic_add is set on create, and an addEvent emission calls openVendorEditor with null.